The recomposition lambda that re-runs renderCellWithFestivalList for a day cell does not line up with the rest of the calendar UI. It types the captured day state as a Compose Modifier, though it holds the cell's state. It also relies on the stock Compose runtime and Kotlin standard-library classes instead of the runtime, function, lambda, Unit and CalendarRegion types this codebase builds against. Its comments refer to a flag helper that the code does not call. The lambda should compile and behave like its sibling cell lambdas, with the same argument order, masks and return value.

Right now CalendarCellLambdaK stores its captured arguments and, when invoked, forwards them to CalendarCellRenderer.renderCellWithFestivalList. Before forwarding, it sets bit 0 on the first changed mask, passes both masks through androidx's RecomposeScopeImplKt.updateChangedFlags, and hands the default mask on unchanged. It returns kotlin.Unit.INSTANCE. The dayState field and its constructor parameter are typed as Modifier. The comments already speak of "h0" being applied to the masks, so the code and its own comments disagree about which helper runs.

The cause is that this class was written against the wrong type namespace. The renderer it calls probably takes the project's cell-state type in that position, not a Modifier, and the lambdas next to it are being moved to the same imports. Those are Z.Composer, bh.Function2, ch.Lambda, Og.Unit, qc.CalendarRegion and app.collect2.CellState. If only this file kept the androidx and kotlin types, its Function2 and Lambda would not be the ones the callers expect, and the dayState argument would not match the renderer's parameter. I could try to adapt at the call site with casts, but that only hides the mismatch. Retyping the field and constructor parameter as CellState is more direct, and it matches CalendarCellLambdaJ, CalendarCellLambdaO and RetryConsentLambda.

The mask handling has to stay exactly as it is. The first mask is OR'd with 1 before going through Z.d_2.h0, the second goes through without that bit, and the default mask passes untouched. The Composer still sits just before the three ints in the renderer call. The return value becomes Unit.a, the project's Unit singleton. The import for CalendarCellItem is unchanged.

Anyone who constructs CalendarCellLambdaK now has to pass a CellState. That construction is probably inside CalendarCellRenderer, which still needs a look to confirm it already has a CellState in hand. A test should build the lambda with known masks, invoke it, and check three things. The renderer must receive the same captured arguments in the same order. The first mask must have bit 0 set before h0 while the second does not. The call must return Unit.a.